The cash-cut screen for special terminals, CorteCajaEspecialActivity, still upper-cases its text with Kotlin's deprecated toUpperCase(). This covers the company name, the "Terminal [" label, the client name and header, and the product descriptions. Each call raises a deprecation warning in the build. The deprecated call also relies on the device's default locale, so results can vary between devices. We want these screens to use the current, non-deprecated API and produce the same upper-cased output no matter the device's locale. This should match the other receipt and report screens that are being cleaned up at the same time.

Right now this activity calls String.toUpperCase() in several places. The company razonSocial is upper-cased before it goes through StringManage.getValidString into the nombreEmpresa view. The literal "Terminal [" is upper-cased before the terminal number is appended. The client name is upper-cased on its own line, and again inside the "Cliente: " header text, along with the literal. The product descripcion is upper-cased before getValidString and getExactString fit it to 14 characters. toUpperCase() is deprecated in Kotlin, and it uses the default locale. On a device set to a locale with unusual casing rules, such as Turkish dotted/dotless i, the letters could come out differently from what the printed receipt layout expects.

The fix is to swap each call for uppercase(), which uses the invariant locale. I'm not passing Locale.getDefault() or any other explicit locale. These strings feed fixed-width ticket output, and a stable result matters more than local casing. The same swap is happening in the other receipt activities, so this file should follow that pattern and not invent its own. The surrounding logic stays as it is: the getValidString wrapping, the client-key prefix, the padding width, and the null-assertion on datosEmpresa. This is a mechanical swap, not a refactor. I'll also check whether anything else in the file still calls toUpperCase().

For ordinary Spanish text, uppercase() gives the same result as before under a Spanish or English locale. Accented characters like á and ñ still map to Á and Ñ, so the fitted widths stay the same. A test should check that a client name and description containing "i" and accented letters upper-case the same way when the default locale is set to Turkish. It should also check that the 14-character description width is unchanged.